The nested item class inside EvraNorData is named `Data`, so it reads as `EvraNorData.Data`. That name is vague and easy to confuse with the outer type and the `data` field. I want it renamed to something that clearly says it is one item in the list, and every user updated to match.

Right now EvraNorData has a single property, `data`, a List of the nested class `Data`, which defaults to an empty list. `Data` has an `id` that defaults to 0 and required `type`, `title` and `imageUrl` fields. Callers end up writing `EvraNorData.Data`, and next to the `data` property and the outer `EvraNorData` that is hard to read. It also probably clashes with other classes named `Data` elsewhere in the project. The rename is simple: the class becomes `EvraNorItem`, and the list's element type and the `emptyList` type argument change with it. The constructor parameters, their defaults and the `@FieldAlias` annotations stay as they are.

I keep the property name `data` and its `@FieldAlias("data")`, because the serialized keys must not change. Only the Kotlin type name changes. Every file that refers to `EvraNorData.Data` still needs a look and an update, including adapters, mappers and tests, and probably any reflection or mapping that depends on class names. A test should check that parsing the same payload still fills `data` with `EvraNorItem` entries holding the same field values, and that leaving out `data` still gives an empty list.